The offset zone formatter still depends on the project's own time-access and integer-conversion helpers, while the surrounding formatting code now works against the standard java.time types and the session handler's resolution interface. The formatter should match that: resolve offset seconds through the handler it is given, and use plain JDK conversion, so it plugs into the updated pipeline without the old helpers.

Right now OffsetZoneFormatter.appendTo takes a TimeAccessor and calls getLong(ChronoField.OFFSET_SECONDS). It returns false when that is null, turns the value into an int through Objects2.toIntValue, and appends zeroText when the offset is zero. The callers are moving to SessionHandler and standard JDK types, and neighbouring code is dropping helper classes in favour of java.time and java.util, so this signature no longer fits. I will change the parameter to SessionHandler and call its resolveLong. For the conversion I will use Math.toIntExact, which throws on overflow. Whether Objects2.toIntValue clamped, truncated or threw is something I still need to check, because it decides whether this is a behaviour change.

I also want to rename the shared DEFAULT instance to ZERO, since it is built with two empty strings. Any references to DEFAULT elsewhere have to be found and updated. Tests should cover three cases: a null offset returns false and appends nothing, a zero offset appends zeroText, and a non-zero offset still formats as it does today.